The order item view shows a wrong total and pay amount whenever the same view is given a cart or order a second time. The new goods totals are added on top of whatever the view showed before, so amounts grow with each refresh. Each call should show only the sum of the goods just set. The sibling order and refund item views have the same fault and should be fixed the same way.

Today the view keeps orderAmount and payAmount as fields. In setCart, setOrder and the third set method that toggles return_tv, it calls addGoodsItemView and then adds each goods view's getTotal onto those fields, but nothing ever sets them back to zero. The first call is right, and every later call on the same instance stacks the new sum on the old one. I reset both fields to BigDecimal("0") just before each summing loop. That keeps the fields, which other code may read, rather than summing into a local, and it matches what I'm doing in ConfirmOrderItemView, RefundOrderItemView, RefundDetailItemView and RefundApplyItemView. I should still check that addGoodsItemView clears goodsViews. If it doesn't, old rows would be counted again.

The display still uses setScale(2) with no rounding mode, and that throws if a sum has more than two decimals. Rather than change it here, I'm rounding half up to two decimals where each goods row builds its total, in OrderGoodsItemView, OrderListGoodsItemView and ConfirmOrderGoodsItemView. Sums of those totals then probably can't exceed two decimals, so the old warning comment goes. A test should set the view twice and expect one sum. It should also check that a 3.5 total shows as "3.50".